Code across the CSF messaging classes carries small bits of noise that make it harder to read: redundant parentheses around cast expressions, throwaway temporary variables, misspelled locals and needless StringBuffer concatenation. A behaviour-preserving tidy-up is wanted so later changes are easier to review.

In CSFListenerFactory, two casts wrap their operand in an extra pair of parentheses: the cast of listenerConfig.get(i) to ListenerConfiguration inside the install loop, and the cast of ctx.lookup(lookup) to String in the JNDI lookup. The parentheses change nothing, because a cast binds to a method call expression anyway. They only make the reader wonder whether something else was meant. I drop them and keep the cast types, the loop, the NamingException handling and the debug logging as they are.

The same pass covers the other classes. It inlines values that are set to "" and then overwritten straight away, returns formatter results directly, fixes the misspelled unqiqueElementKey, and shortens a fully qualified logger class reference. None of this should change behaviour, so there is no new test to write. Existing tests around listener creation and message formatting only need to keep passing, including the case where a JNDI lookup is missing and no listener is built for that type.